The TelvoRia demo screen has no route in the UDS demo navigation host, so it cannot be opened. Its route class is also out of step with the other demo routes in how it reads the activity's view model and draws the screen. Make it navigable.

RouteContentOne is currently a public class that implements the raw function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its renderContent calls TelvoRiaScreen(activity, activity.viewModel). Nothing registers it in NavHostContent, so the screen is unreachable. The activity's view model is probably now exposed as udsDemoViewModel, and the screen is probably drawn through an activity extension, TelvoRia. Both names still need a check. The screen code itself is moving to PlanSection.Content and tokens.TextSize.

I will make the class internal and have it implement Screen instead of the bare lambda type. That matches NavHostContent, which is internal and calls routes as TelvoRiaRoute(activity = activity)(this, it). So Screen must still be invocable with a scope and an entry, and I need to confirm that. The body calls activity.TelvoRia(activity.udsDemoViewModel) and still reads the view model on every composition. In NavHostContent I add an import alias and a "telvoRia" composable. Route strings are case-sensitive, so a test should navigate to exactly "telvoRia" and check that the plan section renders.